The right-settings screen misbehaves when a picker is confirmed with nothing in it. If the role/team picker or the member picker opens with an empty list and the user taps OK, the screen can crash or keep a stale selection. Committing with no members selected can also resend the previous selection's ids. Confirming an empty picker should just close the dialog. An empty selection should send no ids.

Both confirm handlers in the two picker dialogs currently read `wheelView.getSelectedPosition()` and index into their backing lists right away. For the role/team dialog those are `data1` and `list`. For the member dialog they are `list1` and `list2`, which initDong fills together. If the lists are empty, that indexing probably throws. So I'll check emptiness at the top of each tap handler. For the first dialog I'll use `orEmpty()` because those lists may be null. If a list is empty, the handler dismisses its dialog and returns, leaving `position`, `comId`, `teamId` and `parent_id` untouched. I prefer this to clamping the index, because with no data there is nothing sensible to select. The member handler also logs `rightSettingBean.data.size`. That is a lateinit that may not be set yet, and its `data` may be null, so I'll guard it with `isInitialized` and a safe call.

In the commit path, `substring` is reassigned only when `ids` is non-empty. With nothing selected, it keeps whatever the last commit built. I'll reset it to an empty string before the check. Tests should cover three things: tapping OK on each dialog with empty lists dismisses without a crash and without changing `position`, a member confirm before `rightSettingBean` loads doesn't throw, and a commit with no selection after a non-empty one yields an empty `substring`.